When an avatar image cannot be decoded, for example a corrupt or unsupported file, `readImageBytes` crashes with a null pointer error instead of failing cleanly. It should return null in that case, just as it already does when a content query finds no row. That way callers can treat it as "no image" rather than the app crashing.

Right now `readImageBytes` works out an `inSampleSize` from the byte size and passes the stream to `BitmapFactory.decodeStream`. Then it calls `bitmap.compress` into a `ByteArrayOutputStream` at JPEG quality 90. `decodeStream` returns null when the data isn't a decodable image, and nothing checks for that, so the `compress` call throws a NullPointerException. The method already uses null to mean "nothing to read" for an empty content query. Returning null here as well keeps one failure signal for callers. The alternative would be throwing a new exception type, which every caller would need to learn to catch.

The fix is an early return right after decoding when the bitmap is null, plus an update to the Javadoc so the contract names the new null case. Callers probably already handle null from the query path, but that is worth checking. A test should feed non-image bytes through a Uri and expect null with no exception. A valid image should still give back JPEG bytes.